Each simulation result file should record which model produced it, under its "Model name" entry. The condenser-setup PWR model should show "./pwr/settings4.txt" and each cycle its "./pwr/<cycle>.txt". Today nothing confirms this. The tests only check that a results file exists and is not empty, so a wrong or missing model name goes unnoticed. The condenser-setup model should also still solve at full load when the cold source is warmer, at 22.

Today the cycle driver only checks that res/simulResults(n+1).txt is longer than zero bytes. The condenser-setup test checks the 15/9/1 bar pressures, the condenser pressure and the drop in p_B and efficiency at 0,7, but never looks at what the result file says about its origin. A file with an empty or wrong "Model name" would pass. Checking file length cannot tell one model's output from another's, so I want to read the file back as tab-separated key/value pairs with SwingFinder.map and compare "Model name". In the cycle driver that makes the java.io.File import unused, so it goes. The CondSetupJobs check on the newest result file should compare against the same "./pwr/" + cycle() + ".txt" form, so every path agrees on one naming rule. The code that writes that entry probably needs a look so it uses this path.

For the condenser-setup model the expected name is "./pwr/settings4.txt", read from the file named by WCR_ResultFile.simulNumber right after the first solve. I also want a warmer cold source covered. Setting tColdSource_value to 22 moves the condenser pressure away from the 14.7-based value the test pins. The solve at load 1 should still finish cleanly, and I can check that through the existing solved helper.